When a route has more than one leg, the second leg's title row in the directions list sometimes shows no distance or time. This happens when the list reuses the start row's view, because the start row had those fields hidden. A title row can also keep a time left over from an earlier row. Separately, "turn … stay left/right" maneuvers get the plain west/east icon direction instead of northwest/northeast. Title rows should always show their own distance and time, and stay-turns should get the diagonal direction.

In getView, the start title branch hides distanceTextView and timeTextView with setVisibility(View.GONE). The other title branch sets text but never makes those views visible again. Once ListView recycles the start row for a later leg title, both fields stay hidden. The time has a similar leak. idx comes from times.indexOfKey(position) - 1. When that index falls outside the range, the code sets nothing, so a recycled view keeps whatever time it showed before. I'll set both views to VISIBLE in the non-start title branch and clear the time text in the else branch. The existing comment then needs to say the time is cleared, not that no time is set. A blanket reset at the top of getView would also work, but it is simpler to make each branch fully state what it shows.

The maneuver chain has a separate ordering bug. The plain "turn"+"left" test comes before the "stay" test, so the "stay" branch for northwest can never be reached; the same holds for right and northeast. Rather than reorder the branches, I'll exclude "stay" from the plain turn tests. The test should build a route with three stops, open the directions, and take the start row's view (position 0). It then passes that view as convertView for position 3, the second leg's title, and asserts that both the distance and time views are VISIBLE.